The pull-to-zoom mine page has two problems. Lifting a finger can fire the pull-down refresh callback even when the user never pulled the header. And the spring-back animation after a pull starts from the wrong amount, so it looks jumpy or ends too early. The refresh should fire only after a real pull, and the header should shrink back smoothly from the size it actually grew to.

In the ACTION_UP branch I clear mIsPulling first. Then I compute scroll from e.getY() minus mLastY, scaled by SCALE_RATIO, and call pullDownToTrigger when it exceeds 250. Nothing checks whether a pull was in progress. A normal scroll or fling that ends far below mLastY can therefore trigger the listener, and so can a stale mLastY. I'll save the flag into a local before resetting it and require it in the condition. Resetting it unconditionally on release stays as it is. The comment should say the trigger needs a pull as well as the 250 threshold.

replyView measures distance as the header's extra height. But the value is fed to setZoom as a width increase, so height and width get mixed. I'll switch it to getMeasuredWidth minus mHeaderWidth so the start value matches what setZoom expects. The duration follows from distance times REPLY_RATIO. I still need to confirm mHeaderWidth is set where the header is first measured.

A test should show that ACTION_UP with no prior pull never calls the listener. A pull past the threshold should still call it. The rebound should start at the measured width excess.